The Robolectric UI tests can only start screens and hand over to the next one. They have no way to return from a finished editor to the list under it, or to send a real touch. Tests for adding and editing cameras need both, to show the list updating the way a user sees it.

The test helper class already has `start` and `next`. `next` stops and destroys the current screen and starts the intent it fired. Nothing covers the other direction: the camera editor finishes, and the list underneath has to come back. I want a `back(from, to)` that pauses, stops and destroys the finished screen, then resumes the one underneath and gives it window focus. The list probably builds its rows on first focus, since item sizes are only known then, so that step matters. After that I idle the main looper so posted work runs. This also means the list must not bind rows while `itemWidth` or `itemHeight` is still zero, so that guard in `cam_list` needs adding.

For touch, `ListTest` builds a `MotionEvent` inline with a zero event time. A shared `touch(view, action, x, y)` that uses the current time and then idles the looper lets a test send down and up within the long-press time, the way a user taps. Tests should check that saving in the editor and going back shows the new row, and that a tap opens the editor.